The wishlist add and delete requests in WishlistRequester do not build cleanly. The parameter map each method assembles is not accepted where it is handed on. Both methods need to compile and keep sending exactly the same parameters, because wishlist actions are blocked until they do.

Today addToWishlist and deleteFromWishlist each declare params as a Map<String, String>, while the object behind it is always a HashMap. Each method reads skuId with getString before the copy, so the callbacks can say which SKU a result belongs to; that value is null when the payload has no "skuId". Each then walks object.entrySet() to fill the map. The static type is probably the problem: the map is likely passed to a call whose parameter is declared as HashMap, so the Map-typed local is rejected.

I will declare the local as HashMap<String, String> in both methods. The runtime object is already a HashMap, so behaviour does not change. Casting at the call site would also work but is noisier. Widening the receiving method to take Map would touch a shared signature and its other callers. The same local fix seems to be applied to similar code elsewhere. A test should pin down that both methods compile, that the parameters are copied exactly as before, and that skuId, including the null case, still reaches the callbacks.